The screen smoke test opens each fragment type in SingleFragmentActivity, but it skips type 7, so that screen is never checked for launching cleanly. Type 7 should be covered like its neighbours, so a crash there is caught by the test rather than by users.

ScreensTest builds a Robolectric application, clears AppSettings.instance, sets the callfilter.ojni.dbKey system property, and then loops over a fixed array of fragment type numbers. For each one it starts SingleFragmentActivity with extra_fragment_type set to that number. Type 10 is the exception: it opens through AppUtils.createWebIntent with an FAQ page, the way its callers open it. The array runs 0 through 6 and then jumps to 9. Types 7 and 8 are missing, so whatever screen type 7 maps to is never launched here.

The smallest fix is to put 7 into the array in numeric order. The loop body needs no change, because type 7 is probably launched through the plain SingleFragmentActivity intent like the other types, not through a special path like 10. I still need to confirm that type 7 starts with only that extra and needs no other setup. Once it is in, the test should prove that this screen comes up without throwing, just as it already does for the other listed types.